The note reply adapter still depends on two indirect helpers: a desugaring time-zone wrapper for the GMT timestamp parser, and a project-local Glide options factory for the avatar placeholder. It should use the platform TimeZone and Glide's own request options instead. Other adapters are being moved off the same helpers, and these layers add indirection without adding behaviour.

Today NoteReplyAdapter loads each reply's avatar through Glide and applies options from GlideRequestOptions.create() with placeholder 2131231022. It also builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets its zone through DesugarTimeZone.getTimeZone("GMT"). Both calls only route to standard APIs. I'll set the zone with java.util.TimeZone.getTimeZone("GMT") and build the options with new RequestOptions().placeholder(2131231022). A plain RequestOptions with only a placeholder seems to match what create() produced here. I'll check that create() added no other defaults before I drop it. ReplyListViewModel, DetailLoadObserver, UserListAdapter and OverlapRoleView get the same kind of swap, so the helper usage goes away consistently.

The parsing is unchanged: the formatter still reads the trailing 'Z' literally and treats the time as GMT. The LocalDate.parse call and the three separate parses that fall back to 0 stay as they are. Probably the desugar wrapper is no longer needed anywhere once these files move over, but I'll grep before removing the dependency. A test should pin two things. First, a known UTC timestamp still produces the same hours, minutes and seconds. Second, the avatar request still uses placeholder 2131231022 when the user or avatar URL is null.